The Robolectric tests that run against the Node stub server have two gaps. A test that signs up a shop and then logs out has no reliable way to know the e-mail it was registered with, so logging back in means guessing. There is also no way to move the stub server's clock forward, so nothing can cover how the app behaves once a shop's free trial has ended. Both should be easy to do from any test.

ServidorStub starts `node server.js` from the `stubs` directory, passing the port through `PORT`, and keeps the Process in the system properties under `PROCESSO`. Because the server runs in a separate process, the tests cannot change its time directly. I plan to preload a small script, `src/test/resources/relogio.js`, with `node --require`. The path must be absolute because the process runs from `stubs`, not from the module root. `adiantarRelogio` sends SIGUSR2 to that pid with `kill`, and the preloaded script responds by moving the server's clock forward six days. Signals are delivered asynchronously, so waiting for `kill` to exit does not mean the server has reacted yet. A short sleep after the signal gives it time before the next request. This relies on `kill` being available on the machine, which is fine for a Unix-style test setup.

For the e-mail, `cadastrarLoja` builds the address inline from a random tag, and that address is lost afterwards. I'll move the rule into `emailDe(nomeLoja)`, which removes the spaces from the shop name, lowercases it and appends `@teste.com`. That gives the same address as before, so existing behaviour stays the same. A test can then read `sessao.nomeLoja` and recover the e-mail. The new repository test should pin down a full round trip: sign up, log out, log in with the wrong password and get "E-mail ou senha incorretos.", then log in with the right password and get back the same slug.